The Metriche deserializer reads its ten properties through a wrapper around the structure decoder whose methods have one-letter names (l, m, o, n). A reader cannot tell from those calls which one reads an element index, a long, a nullable value, or closes the structure. That makes the code hard to review and risky to extend when a property is added. The other net model deserializers have the same problem. I want this deserializer to read clearly in the standard kotlinx.serialization terms, while decoding exactly the same inputs into exactly the same Metriche values as it does now.

Right now `deserialize` calls `decoder.beginStructure(descriptor)` and wraps the result in a `jb.a_2`. Every later read goes through that wrapper. `l` supplies the element index, `m` is used for the long counters, `o` is used for the boxed `Double` and `Long` properties together with a serializer and the current value, and `n` is called once the loop ends. From the call sites it looks as though the wrapper just forwards to the underlying `CompositeDecoder`. What `jb.a_2` actually does, and whether it adds anything, still needs a look before I depend on that reading.

The main problem is readability. The loop carries real rules. An index of -1 ends it. Indices 0 through 9 each set a bit in `seenMask`. Anything else throws `UnknownFieldException`. Those rules are hidden behind names that say nothing. Anyone adding an eleventh property has to work out what `m` and `o` mean before they can copy the pattern safely.

I am choosing to drop the wrapper and hold the `CompositeDecoder` returned by `beginStructure` directly. The calls become `decodeElementIndex`, `decodeLongElement`, `decodeNullableSerializableElement` and `endStructure`. The other option is to keep `jb.a_2` and give its methods better names. That would still leave a private layer between the code and the library's documented API, and I would have to rename the wrapper in every model that uses it. Calling the library directly matches what each call site already needs and removes the question of what the wrapper does. In this file `jb.a_2` is referenced fully qualified, so I only need to add the `CompositeDecoder` import; there is no import to remove. `AnnuncioAB`, `OffertaMia` and `AnnuncioMio` get the same treatment. Once every user is converted, I still need to check whether `jb.a_2` has any callers left and can be deleted.

The behavior has to stay identical.
- -1 still ends the loop, and any index past 9 still throws.
- A property that arrives twice keeps its last value, and its bit stays set.
- The nullable reads still receive the previously decoded value (`ctr`, `cpcMc`, `cpmMc`, `copertura`, `frequenza`) and cast the result back to `Double` or `Long`.
- `endStructure` runs only after -1 is read. It is skipped when an exception escapes the loop.
- The constructor still chooses defaults from `seenMask` alone. That means the placeholder starting values of unread locals do not matter.

If the wrapper did anything beyond forwarding, such as extra checks or special null handling, this change would alter behavior. That is the main thing I need to confirm before going ahead.

A test should decode a payload that sets only a few fields and confirm that the missing counters come out as 0 and the missing optional values get their defaults. It should also decode a payload with every field present and check each value, including explicit nulls for the boxed properties. A repeated key should show that the last value wins. An unexpected element index should still surface as `UnknownFieldException`. Running the same tests against `AnnuncioAB`, `OffertaMia` and `AnnuncioMio` would cover the rest of the change, including `OffertaMia`'s default of "AUTOMATICA" for an absent `tipo`.